Billing setup in BillingInitializer still resolves its BillingManager through GlobalDependencyContext. The rest of the app is moving onto Koin's own global context, and billing should use that same container. Otherwise the billing sync and subscription sync might get a client from a different registry than the other billing components.

Right now createBillingSync and createSubscriptionSync each ask GlobalDependencyContext.current() for the BillingManager, and that one client is then used for the whole chain. Related code is being moved onto the Koin API directly. The coordinators inject through KoinJavaComponent.inject, getKoin falls back to GlobalContext.get(), and the module definitions build BeanDefinition objects against org.koin.core.module.Module. This class is the remaining place that goes through the older holder. I could keep a thin wrapper around the global lookup, but calling GlobalContext.get().get(BillingManager::class) directly matches what getKoin already does, so I do neither a wrapper nor anything new.

Nothing else in the two methods should change. That covers the single client per sync, doFinally running before onErrorComplete, and passing on only unacknowledged purchases. The old import has to go. I still need to confirm that nothing else in the file references GlobalDependencyContext. A test should check that both syncs get the BillingManager registered in the started Koin context.